The home feed and its article pages misbehave in several ways. If the server answers with no card types the app can show, the saved cards can be lost instead of kept. When fresh cards arrive, pages whose content changed may keep showing the old card. A video card that is not on screen can interrupt the one that is playing. Links inside an article that point to other sites should open in the browser, and pages should never load mixed content. The greeting card photo flow should need only the camera permission.

The home feed is a ViewPager2 of card fragments built from news data that the app keeps in env().newsData, and a fresh list fetched from getListNeiRong can replace it. My worry is the case where the reply parses and is successful but holds only cards the app cannot show, such as a type 9 entry. That should count as "nothing new", not "nothing at all". The saved list should stay both on screen and in storage. A test can pin this down with a small local HttpServer that returns only such a card and sends 404 for every other path. It then checks that card 1 still reads "上次的卡片" and that newsData still contains that text.

The second problem is redrawing. ViewPager2's fragment adapter tags each page fragment "f" plus its item id. If the adapter reports ids that follow positions, a card that changes in place keeps its old fragment. So I want ids that follow the card, and the adapter should report them through getItemId. The test helper that finds a card fragment currently builds its tag from the position. That only worked because ids and positions matched. It has to ask pager(home).getAdapter().getItemId(position) instead, or every card lookup breaks once the ids follow the cards. To test redrawing, I start with the backend stopped so only the saved card shows. Then I bring up a real BackendServer and post a VideoEvent(2), which I expect to make the home screen fetch again; I still need to confirm that against the home fragment. Finally I wait for six items and check that card 1 now shows the server's tip text.

Video playback is the third issue. With two video cards, the fragment at position 2 gets created when the user visits it, even after returning to position 1. When a HomeCardPositionEvent(1) goes out, each video fragment probably reacts to it without checking that the position is its own. The card that is not showing then releases or takes over Jzvd.CURRENT_JZVD. The fix is for each video card to act only on its own position. The test visits 2, goes back to 1, and waits until card 1's player is current. It then posts the event and asserts that the same player is still current.

In WebActivity, the WebViewClient should keep loading inside the page when a link points back to our own server. A link to any other host should start an ACTION_VIEW intent carrying that URL and leave the page where it was. The settings should also use WebSettings.MIXED_CONTENT_NEVER_ALLOW. The test drives shouldOverrideUrlLoading directly through the shadow client. It checks the last loaded URL after each call, then reads the next started activity for the browser intent.

The greeting card camera and crop flow should no longer depend on WRITE_EXTERNAL_STORAGE. The photo file probably belongs in app-specific storage, which needs no such grant, but I still need to check where it is written. So the test grants only CAMERA and must still get a cropped, saved picture. The avatar test elsewhere changes the same way, since it shares the crop path.

Edge cases I care about: a 404 on the other endpoints must not wipe the saved cards either. The card count changing from one to six has to go through the stable ids without stale fragments hanging around. The browser intent should carry the exact URL that was tapped.